The two daily ad counters on the ad helper have names that say nothing about what they count, "molecules" and "operator". Every gate in the wallpaper screen reads them: the auto-load check, the rating-bar branch, the exit-ad preload, the upstairs button and the choice button. Anyone reviewing these conditions has to open the helper to learn that one counts ads shown and the other counts clicks. The accessors should be named for what they measure, with call sites, comments and tests following, and with no change to behaviour or to the counts already stored on devices.

Right now WallpaperActivity gates every ad decision on two AdHelper methods, getMoleculesCount and getOperatorCount. Each builds a day-keyed SharedPreferences key from a prefix ("molecules" or "operator"), today's java.sql.Date string without dashes, and the spot name. It then reads the counter from the "creatine" prefs. The start gate compares them against startAdConfig.factor and crossCount. The exit gates compare them against exitAdConfig.factor and crossCount. The rating-bar branch and the manifest button test for getMoleculesCount being 0 on compaqValue.

The trouble is in the reading, not the logic. The tests make the meanings clear. The molecules counter goes up when an ad is actually shown or counted down to, and stays 0 when recordAndStart bails out with a toast. The doc comment on the operator counter says the ad listeners bump it on click, leave or Unity finish. Neither name says either thing, so a condition like "molecules < factor && operator < crossCount" reads as noise. I'll rename the first to getImpressionCount and the second to getClickCount. "Click" is a slight simplification, because leave and Unity finish also bump it, but it is the dominant case and far clearer than "operator". The existing doc comment already spells out the rest.

I could add the new names as thin wrappers and keep the old ones, or deprecate them. That would leave two spellings for the same read. The gates in this file would probably drift between them. The accessors are plain static methods, and the callers I need to touch are this activity and the two test classes, so a straight rename is simpler. Whether anything else in the project calls these methods still needs a look before I remove the old names. I'll also leave the private key prefixes alone. Renaming "molecules" or "operator" inside the key strings would orphan today's counts on every installed device and quietly reset the daily caps. Only the Java method names change. The key building, the date handling and the prefs file stay as they are.

On edge cases, nothing in the conditions themselves should move. The start gate still needs all five checks, including within() and the "unfamiliar" and "trash" prefs. The rating-bar and manifest-button conditions still require a zero impression count on compaqValue, with unfamiliarCount below 1 and accurateCount below 5. The upstairs-button visibility test keeps its structure, with the trash-off-or-zero-impressions clause. I need to be careful to swap each name one for one and not mix them up, especially in the lines that use both counters against factor and crossCount.

Beyond the call sites, the inline comments in WallpaperActivity mention getMoleculesCount by name in the rating-bar and upstairs explanations. Those need updating too, or they point at a method that no longer exists. AdHelper's own Javadoc can keep describing the "molecules" key scheme, since that text is about the stored key, which stays.

For tests, AdHelperTest and WallpaperActivityTest already pin the values: impressions of 1 for "start" and "total" after launch, 1 and then 2 for "exit" after the upstairs click and the follow-up, 0 when the activity just finishes or recordAndStart is refused, and click counts of 1 and then 2 on "total" across launches. They only need the new names. If the same numbers come back unchanged, that confirms the rename touched naming and nothing else.